The beauty item detail screen has two problems. It crashes when it is opened with a cosmetic id that no longer resolves to a goods entry. The lowest-price search button also builds a shopping search link from the raw product name, so names with spaces, ampersands or Korean text can produce a broken query. Wanted: an unknown id quietly leaves the screen, and the search always opens with the full product name as the query.

In onCreateView the code looks up beautyViewModel.getGoodsById(args.cosmeticId) and assigns goods only when the result is non-null. If the id doesn't resolve, goods stays an uninitialized lateinit, and every init method reads it. That throws as soon as binding setup or onViewCreated touches goods. When there is no item I'll pop the back stack through findNavController() and return a bare View(requireContext()), because onCreateView still has to return a view. The fragment then stays alive until the pop completes, so onViewCreated still runs. It needs an early return guarded by ::goods.isInitialized, and any other lifecycle callback that uses goods or the binding probably needs the same check. I'd rather do this than give goods a default placeholder, which would show a fake product.

For the search link, goods.search is currently concatenated straight into the query string. An "&" in the name would split it into a separate parameter and cut off the keyword. Wrapping it in Uri.encode keeps the whole name in query= and leaves &sort=price_asc intact. Tests should cover navigating with a missing id (the screen pops without crashing) and a search name containing spaces and "&".